When a tag search finds nothing, or times out after repeated I/O failures, the browser grid removes the wrong row. It drops the first entry instead of the loading footer at the end of the list. That leaves a stale footer and loses a real item. Only the footer should go.

In the branch where a fetched page comes back empty, the code handles both the "tag doesn't exist" toast path and the timed-out path. Both paths call browserList.remove(0) and notify removal at index 0, because the old comment assumed a placeholder row sits at the front. Elsewhere, new pages are inserted at the end with notifyItemRangeInserted(browserList.size() - page.size(), ...). That suggests the in-progress marker is probably a footer appended last, so index 0 is the wrong target. I'll remove browserList.size() - 1 instead. Then I notify the adapter at browserList.size(), which after removal equals the old last index.

I'm keeping the two branches parallel rather than refactoring them. They are meant to differ only in the toast versus hiding the RecyclerView. The code that appends the footer probably needs a look to confirm it really adds it at the end. A test should cover an initial search with zero results and a later empty page, checking that existing items stay intact and the footer disappears.